Events recorded by the analytics job pile up in the in-memory buffers, and nothing reliably turns them into upload records. Buffers can grow without limit, and an upload can run while fresh events are still sitting unpackaged. I want buffered events packaged into one record when they grow past a size limit, and also just before an upload starts. Each record should carry the current device, user and extra data, and the event buffers should be cleared afterwards. This keeps memory bounded, makes sure events actually reach the server, and stops them from sitting in memory indefinitely.

Today the record task sorts each incoming event by type. Time-stay, click, wifi-connection and exception records are appended while holding a lock on `this.manager`, and `onRecordAdded` runs afterwards, even when the append threw. The separator choice checks whether the matching buffer has length 2, which is presumably the empty "[]", and passes "" in that case or "," otherwise. Device, map, user, SDK-session and session records are handed to `EventBuffer` helpers without the lock. The buffer fields and append methods used here (`timeStayBuffer`, `clickBuffer`, `connectionBuffer`, `exceptionBuffer`, `appendTimeStay` and the rest) don't match the names the packaging side reads. That side reads `pageBuffer`, `contentBuffer`, `wifiBuffer`, `errorBuffer`, `eventBuffer` and `appBuffer`, and it relies on the `add…` helpers such as `addCustomInfo`.

To fix this, the task has to write into the same buffers the flush reads. After every locked append it should call the manager's size check, `getTotalSize`, instead of the old hook. I expect that check is where the size limit lives and where a flush over the limit is triggered, but I still need to confirm that. The other trigger is `startUpload` in `ReportManager`, which flushes before deciding whether to spawn an `UploadThread`. That way an upload never leaves unpackaged events behind. `store.addRecord` also becomes `submitReport` on the callers' side.

I keep the size check inside the existing `synchronized (this.manager)` blocks rather than flushing from the task some other way. The flush locks on the `EventBuffer` store, and the `this.manager` here is probably that same store object, since the test passes `manager.store` to `addCustomInfo`. Sharing one monitor means a flush can't interleave with an append and drop half a record. Flushing directly in each branch would duplicate the logic and risk taking the locks in a different order. The flush nests the `ReportManager` lock inside the store lock, so I should check that nothing takes them in the reverse order.

On edge cases, the size check still runs after a failed append, just as the old hook did. The flush does nothing when every event buffer has length at most 2, so a run made only of device or user updates produces no record. Record keys come from the buffer's reset time and move forward one millisecond when a key is already taken, so two flushes in the same millisecond don't overwrite each other. The exception branch still reads `errorBuffer.length()` without using the result, and it appends without a separator argument. Unlike the other branches, the lockless types stay lockless.

A test should fill the custom-event buffer with large events until a record appears. It should then assert that exactly one temp record exists and that `eventBuffer` reads "[]" again. A second test should assert that upload sends pending records first. Only records older than the interval should go out, the matching session id should be attached, and young records should stay.